The BUS-9 test, sleepAidTaskSheetPlaysTrack, expects that tapping the track name on the sleep-aid plan sheet opens MusicPlayerActivity. That only holds for Premium users, because the plan can pick any track, including locked ones. The test should show this Premium precondition so that it checks the intended path.

Right now sleepAidTaskSheetPlaysTrack sets up a 60000 ms media info, opens the plan task sheet for "tv_aid", taps the text of "firstBoldText_2", and asserts that the top activity is MusicPlayerActivity. The plan may hand out any track, locked ones included. A non-Premium user who taps a locked track probably lands somewhere other than the player. So the assertion depends on which track the sheet happens to show, and on the user's plan state left over from earlier tests.

The fix is to call the existing becomeVip() helper after the sheet is built and before the finger tap. Other choices would be forcing an unlocked track or testing the non-VIP redirect, but those would test something other than BUS-9's Premium behaviour. I'll also extend the doc comment so it states the Premium precondition. The test still pins down only the outcome: MusicPlayerActivity is on top.